The enrollment sheet screen (ficha_matricula) crashes when the user leaves it while its server request is still running. The late failure callback or data handler touches a missing activity, and the progress dialog can outlive the view. Leaving mid-load should be quiet and leave no dialog behind.

The fragment sends an async HTTP request. On failure, onFailure calls Toast.makeText with getContext() and dismisses pDialog. On success, handlePostsList stores sampleData and then calls getActivity().runOnUiThread. If the user navigates away before the response comes back, the fragment is detached and getActivity() returns null, so runOnUiThread throws a NullPointerException. Nothing dismisses pDialog when the view goes away, so it can leak its window. I guard onFailure and handlePostsList with an early return when getActivity() is null. sampleData is still assigned first, which is harmless. I also override onDestroyView to dismiss pDialog before calling super.

I could cancel the HTTP request on teardown instead. But the sibling fragments (comedor, plan_estudios, perfil, tramite) get the same null-activity guard and onDestroyView dismissal, and keeping them consistent matters more. My onDestroyView dismisses pDialog unguarded, which assumes pDialog is always created before the view can be destroyed. contrasena null-checks it, so I still need to confirm that for this fragment. A test should navigate away during a pending request and check that nothing crashes and no dialog is left on screen.